The bill calculation in MainActivity is hard to follow because its local variable names don't say what they hold. The units consumed are stored in something called `meterReading`. The projected units for a full cycle are called `new_amount`. The bill for the current units is `Amount`, with a capital letter. The date picker's input parameter is called `lastBillDate` even though it is used for any date target. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same figures and the same strings sent to the page, in the same order.

The calculation block starts from the last meter reading, parsed as a double and stored in `existingLineReading`. It works out the units consumed by multiplying the current and last readings by ten, subtracting, and dividing by ten. That result goes into `meterReading`, even though it is a difference of readings and not a reading. `calculateBill(phase, ...)` is applied to those units and the result lands in `Amount`. When `datediffday` is positive, the code derives a per-day average and projects it over 61 days into `new_amount`. That value is units, not money, despite its name. The estimated bill is then computed from it. Everything is finally concatenated into the `setTableData` JavaScript call. `showDatePicker` takes a `target` and a date string named `lastBillDate`, yet it parses that string as whichever date the target refers to, and treats an empty string as today.

The code itself is fine. The trouble is that the names actively mislead. A reader sees `meterReading` passed to `calculateBill` and assumes a raw reading is being billed. A reader sees `new_amount` formatted with three decimals and no "Rs." prefix and has to work out that it is a unit count. The comments already describe these values correctly ("Units used", "projects this over a 61-day cycle"), so the names are out of step with them. I'll use `lastReading`, `unitsUsed`, `billAmount` and `estimatedUnits`. The date parameter becomes `value`, which fits the existing comment "value is in dd/MM/yyyy form" and the remark about "An empty value".

I considered going further: pulling the magic 61 into a named constant, or replacing the ×10 and ×100 scaling with something cleaner. I'm holding back on both. The arithmetic's exact floating-point behaviour produces the strings the page shows, and this task is purely about naming. Changing the arithmetic would risk tiny output differences. The breakupText side effect described in the comment also stays as it is.

Edge cases are all about not disturbing anything. Every use of each renamed local has to be updated: the parse, the subtraction, both `calculateBill` calls, the per-day division, the projection, and the `Double.toString` and `String.format` arguments in the script string. If I miss one, the code either fails to compile or, worse, silently picks up a same-named field. I should check that nothing at class level is already called `unitsUsed`, `billAmount`, `estimatedUnits`, `lastReading` or `value` that these locals would shadow. For `showDatePicker` the rename is confined to the method body. Callers pass arguments by position, so they need no change. The argument order in `setTableData` must stay exactly as it is.

A test should pin down the output. Given readings of 1000 and 1234.5 over 35 days, the script should carry 234.5 units, a per-day figure of 6.70, a projected 408.700 units, and the same rupee amounts as before. With a zero or negative day span, the average, the estimate and the estimated bill should stay at 0. The date picker should still open on today for an empty string and on the parsed date otherwise.